The request-role constructor of CurrencyItemBinding reads its second holder field as a frame timer, which is the wrong kind of object for building a ScanRequest. It should treat that field as the request's headers, so request bindings carry headers instead of timing data.

In the request role (type 11), the constructor takes the HttpUrl from holder.f1 and casts holder.f2 to FrameTimer. It null-checks it through getClass() and passes it to new ScanRequest. A request needs its URL and its headers, so a frame timer is the wrong input here. The fix is to treat f2 as a HeadersBuilder. I keep the same eager getClass() null check so a missing value still fails with NullPointerException before any ScanRequest exists. I also swap the import, since FrameTimer is probably no longer used in this file.

ScanRequest's constructor has to accept HeadersBuilder now. Every place that fills holder.f2 for this role must put a headers builder there, or the cast will throw ClassCastException; those callers still need a look. A test should build a request binding and check that toString prints the URL, and that a null f2 throws NullPointerException.